On the video screen, typing a keyword into the search box and pressing Enter does nothing when the keyword is not empty. An empty keyword already gives a notice, but a real one never opens any results. Users expect the box to search the library's videos by keyword. It should show only matching videos, not books with the same words, with the hit count in the title bar. When nothing matches, the usual "no data" notice should appear and the screen should close.

In Activity_video, the key listener on the search field reads the keyword. For an empty one it shows the keyword_isnull toast and returns true. For any other keyword it falls through to return false, so nothing happens. The search field is only half wired. I don't want to build a separate video result screen. The project already has Activity_periodicalAnddissertationAndlibary_searchlist, which takes a bundle with titleFlag, k, f and isFast and runs the search. Type 87 is, as I read it, the video type there. So on Enter I can start that list with titleFlag 87, the keyword as k, the fixed field "all" as f, and isFast false, then consume the event by returning true. Reusing it gives paging, the count badge in the title bar and the empty-result handling for free.

I still need to check how the search list treats type 87. It has to restrict hits to videos, so a keyword that also matches a book lists only the video. It must also finish itself with the loaded_data_null toast when there are no rows. If it does not, that is where the fix goes. The test fake backend probably also needs a video record and a book that share a keyword.

The test opens tile 7 and sets a keyword that a book shares ("信息检索"), then presses Enter. It follows the started activity and waits for exactly one row. It checks that the row's Bean_search_list title is "信息检索讲座" and that titlebar_numbg_text contains "1". A second search for a keyword with no match should lead to a finishing activity and a latest toast equal to loaded_data_null.